In the Lode screen, when the target x equals the starting x0, the result field often keeps the answer from the previous calculation. It should show the initial y, since no step is taken, so users never read a stale value as the answer.

Today the click handler parses xf and then picks a branch from the sign of xf minus x0. If xf equals x0, neither branch runs. The comment says methods 1 to 4 only set the `one` result field inside each branch. So with an equal target, those methods leave `one` showing whatever the last press produced. That is misleading, because the true answer is just the initial y. The forward Euler branch also writes `one` at its end, but only when it runs. I could add an explicit equal-target branch to every method, as the empty `xt == x0` case does in the related ode3 code. Setting `one` to y (formatted "%.12f") once, right after xf is parsed, is simpler and covers all methods at once.

The moving branches still overwrite it with the computed value. The comment about the result field keeping its previous text needs rewording, since it now keeps the initial y. A test should enter xf equal to x0 after an earlier run and check that `one` shows the initial y for each method.